Counting the sequence values in a target's replication queue currently runs its query on the shared `theDb` connection. That shared use can interfere with other work on the same connection. The lookup should run on its own database connection, and that connection should always be released afterwards.

Right now this method builds a query that applies `funct` to `seq` over `theQueue` for the current target and runs it through `theDb`, the shared connection. It takes the first column if it is positive, and reports error 16 on an SQLException. Borrowing `theDb` ties this query to whatever else is using that connection, probably including its current result set or transaction. A standalone lookup like this does not need to share that state. I'll create a fresh `ConfigDB` just for the query and close it in a `finally`, so it is released whether the query succeeds or fails.

The query text, the positive-value check, the default `ret` and the error handling all stay as they are. I still need to confirm that the `ConfigDB` constructor itself does not throw outside the try block, and whether `close()` also closes the open ResultSet. A test should show that the count still comes out right and that `theDb` is left untouched.